The network callbacks, this vintage lookup among them, implement an opaque callback interface with unclear names like d, g, b and d(). They should implement the standard Retrofit callback API instead, so their purpose is readable and they work with ordinary Retrofit calls. Behaviour must not change: failures stay ignored, and vintages with an id of zero or less are not opened.

At present WineListVintageCallback implements q40.d_2 of VintageBackend. Its empty g(call, throwable) swallows failures. Its d(call, response) checks response.d() and reads the id from response.b. What these single letters mean is unclear. In the shape of the code they match Retrofit's Callback, with onFailure, onResponse, isSuccessful and body. The other callbacks are moving to retrofit2 types in the same way, so this one follows for consistency. I don't want a hand-written adapter, because that would keep the obscure interface alive.

The logic stays the same: an empty onFailure, and the same id > 0 guard before the activity is used. One edge case matters. body() can be null even on success, and so probably could response.b, so the missing null check is not new behaviour. I will leave it for now and not widen the scope.

Callers that enqueue this callback need to pass a retrofit2.Call. That still needs checking across the project. A test should confirm two things. A successful response with a positive id opens the vintage with the query text. A response with an id of zero or less, a failed response, or a thrown error opens nothing.